The test helper `AppUi.idleUntil` can report something different from what its loop saw. It checks `done` once more after the loop ends, so a condition that flips in between makes the result disagree with the last check. Tests waiting on state that changes quickly, such as a sign-up screen appearing, then pass or fail at random. The helper should report exactly what it last observed.

`idleUntil` calls `done()` in the while condition on every pass and then calls it again for the return value. The condition can be true on one call and false on the next, or the reverse, for example when a view shows up and goes away, or when a fragment transaction runs between the two calls. In those cases the loop and the returned result disagree. A `waitFor` on a transient view, like the `terms_tv` wait in the about tests, can probably hit this. Calling `done()` again after the loop also runs any side effects in the check one extra time.

My plan is to store the result in a local `ok`. I check it once before the loop and once after each pass, meaning after `frame()`, idling the main looper, and sleeping. The function then returns `ok`. This keeps the deadline logic and how often it polls the same. The only change is that each evaluation counts once. If `done()` is already true at the start, there is still a single call and no frame runs. A test could use a counter-backed `done` to confirm it is called once per pass, and that the returned value matches the last call.